The Excel export in RentApportionSummaryReportMain can leave the output workbook open when something fails partway through building it. If an error is thrown after the file is created but before it is written and closed, the file handle and workbook resources stay open. That can lock or corrupt the file and waste resources on a server that runs this report over and over. The workbook should always be closed, whether the export succeeds or fails.

Right now the method declares the WritableWorkbook `wb` inside the try block and creates it with `Workbook.createWorkbook(file)`. It then builds the sheet, writes the header and rows, and only at the very end calls `wb.write()` and `wb.close()`. The catch blocks for WriteException and IOException print the stack trace and rethrow as BfpException, but nothing closes the workbook. So any failure between creation and the final close leaves it open. An unchecked exception thrown while filling cells does the same.

I'll move the declaration of `wb` above the try and initialise it to null. Then I'll add a finally block that closes it if it is still non-null, catching and printing any exception so the original error is not masked. After the normal close I'll set `wb` to null, so the finally does not close it a second time on the success path. I'm using null-tracking instead of try-with-resources because this jxl workbook's close throws checked exceptions, and I probably can't rely on it implementing AutoCloseable. A test should force a failure mid-export and check that the file is released. It should also check that a normal export still produces a valid file, with close called only once.